The grid drawer has no quick way back to the apps I just used; I have to scroll or jump by letter every time. The grid should start with one row of the most recently used apps, latest first, ahead of folders and alphabetical apps. The row should have a setting to turn it off.

SearchHelper.sort already knows the recency order. It walks the used components from the end of the list backwards and collects the matching apps, then appends every app that was never used. That front part is exactly what a recent-apps header needs. But it is locked inside sort, and the appended tail makes sort's result useless for picking only the used apps. So I split it out into a method that returns just the used apps, latest first, and have sort build on it. That keeps sort's ordering the same and keeps one place that defines "recent".

The header code creates a SearchHelper, calls prepare, takes recent, and cuts it to the row length, allAppsNumCols. Edge cases:
- Fewer used apps than columns leaves empty header cells, which return null.
- No usage at all means no header.

The test should pin down three things:
- A single used app sits at cell 0.
- Cell 1 is null.
- The folder comes first after the header, and letter jumps account for the header offset.